The account-name check in the add-bank flow's click listener depends on an in-house string helper for a case-insensitive comparison. The standard Kotlin library already provides the same comparison. Move this check onto the standard one so the project's custom string utility can be retired, without changing how empty-name validation behaves.

Right now the listener validates the name by taking String.valueOf of the edtName text and comparing it to the empty string with StringExt.equals, passing true to ignore case. If the two match, it sets the enter_account_name error on nameInputLayout and does not advance the step. The comment notes that a null Editable becomes "null", so only a truly empty field counts as missing. Kotlin's StringsKt.equals has the same three-argument shape, two nullable strings and an ignoreCase flag, so I can swap the import and the call and leave everything else alone. I'm not rewriting the check as isEmpty, because the stringify-then-compare form is what produces the "null" behaviour the comment describes.

This probably needs to happen in several places. I still have to search the project for other StringExt usages and confirm nothing depends on it before it can go. The helper's implementation also needs a look, to make sure its equals really matched the standard null and case handling. A test should pin down three cases: empty text shows the error, a non-empty name advances, and a null Editable is not treated as empty.